When the home screen's view is torn down and rebuilt while the fragment itself lives on, event subscriptions and the location service stop matching the current view. This can cause stale or doubled callbacks into a dead view, or a crash on re-registration. Both should follow the view's lifetime.

Today HomeFragment registers with EventBus in onCreate. Each time onViewCreated runs, the setup code builds a new LocationService2 and adds it as an observer of the fragment's own lifecycle. The fragment can outlive its view, for example on the back stack. I need to check where the unregister happens. If it sits in onDestroyView, a rebuilt view never registers again. If it sits in onDestroy, events keep arriving while the view is gone. Likewise, every old LocationService2 stays attached to the fragment lifecycle, and its callback still touches views that no longer exist.

I'll move the EventBus register into onViewCreated. I'll also observe viewLifecycleOwner.lifecycle for the location service, so each instance stops with the view that created it. I still need to confirm the unregister is paired in onDestroyView. A test should destroy and recreate the view, then check that there is no duplicate-registration error, that exactly one location observer is active, and that events reach only the live view.